Device entity's Bluetooth name field breaks Java naming conventions: it starts with a capital letter, so it reads like a type and needs an unqualified assignment in its setter. Bring it in line with the camelCase used elsewhere, as part of a naming cleanup, without changing the public accessors callers use.

DeviceEntity stores the Bluetooth name in a field called BleName, while its neighbours (sensorSerialNumber, sensorState, sensorType) are lower camelCase. The setter assigns with a bare BleName = bleName, which works only because the case differs. The printing method and getBleName also read the field by that name. I want the field named bleName, with the setter writing this.bleName = bleName. getBleName and setBleName keep their names and signatures, so callers need no changes. The same cleanup also tidies parameter names elsewhere, such as the message argument in MessageException and failureType in DeviceReadFailureMessageListener.

The one real risk is that the class implements Serializable. Java serialization, and probably any reflection-based JSON mapping, keys on field names. Data stored or sent under the old name could come back with a null Bluetooth name. I still need to check whether instances are persisted or parsed that way. A test should set a name, read it back through getBleName, check the printed output contains it after "蓝牙名字：", and round-trip the entity through serialization.